AboutAppFragment_MembersInjector holds providers for the adapter, the item-click stream and the back-stack manager, but nothing can hand them in. That leaves the fields unset, so injectMembers fails when it reads them. The injector needs to be buildable with its three providers, like the other fragment injectors.

Right now the injector declares private Provider fields for AboutAppAdapter, Observable<AboutAppAdapter.AboutAppItem> and FragmentBackStackManager. injectMembers calls get() on each one. I see no way to assign those fields, so they probably stay null, and the first injection into an AboutAppFragment would throw. The other fragment injectors have the same gap and get the same fix, so I'll follow that pattern. A constructor that takes all the providers at once is the right shape. Setters or wider field visibility would allow a half-configured injector. Making the fields package-private would let other code reach in.

The parameter order has to stay adapter, item clicks, back-stack manager, because callers will pass the providers by position. Whatever creates this injector, whether a component or a factory method, still needs a look so it passes the right providers. A test should build the injector with stub providers, run injectMembers, and check that each fragment field gets the value from its own provider.